The web service tests check failures by catching any exception and searching its message for an error name such as "CAMPOS_OBLIGATORIOS". That is loose. An unrelated failure whose text happens to mention the name would still pass, and a wrong exception type goes unnoticed. Clients should be able to read which InSide error occurred as a typed value in the SOAP fault, not just as text in the message. The tests should then assert that exact error value, and the expected exception type where that matters.

Today `InsideWSException` only carries a message string that begins with the error name. In `NewDocumentoUserTokenMtomWebServiceTest`, the missing-attachment case calls `crearDocumentoEni`, catches `Exception`, and checks for "CAMPOS_OBLIGATORIOS" in the message. The access-denied case also catches plain `Exception`. The same substring pattern sits in the private `falla` helper of `PuntoRemisionWebServiceTest`, which still has a debugging `System.err` print in it. None of this checks that the failure really came as our web fault, or which error value it carried.

My plan is for the exception to hold its `InsideWsErrors` as fault detail, exposed through `getFaultInfo()`, so that it travels in the SOAP fault. Every constructor then sets it, including the one that takes a cause. I still have to check that the client-side proxy rebuilds the typed exception with the fault info filled in; the tests depend on that. I am widening `falla` to package visibility and making it catch `InsideWSException` with `assertEquals` on the fault info. Narrowing `Llamada.run` to throw `InsideWSException` means the lambdas must call only operations that declare no other checked exception, which is true of `crearDocumentoEni` here. I am reusing that helper in this test instead of copying the try/fail/catch block.

The denied-access case is different, because the security layer rejects the call and no `InsideWSException` is raised. So that one stays a manual try/catch, but it now catches `SOAPFaultException` and keeps the "denied" message check. The tests should pin down the exact enum value, `CAMPOS_OBLIGATORIOS`, for the missing-attachment case, and a SOAP fault, not just any exception, for the case where the application lacks the read role.